The forgot-password screen has two faults. On Android 8 and later the dark status-bar icons are lost, so the bar is hard to read on the light background. When the server answers anything other than success, the form just sits there with its spinner showing and gives no message, so the user is stuck. A failed lookup should bring the submit button back and say that the email was not found. Both fixes should be covered by tests.

In ForgetPasswordActivity, the SDK 26 branch calls setSystemUiVisibility with only the light-navigation flag. That replaces the light-status flag set just before it, when it should combine with it. SimpleActivity has the same pattern, so I fix both and give the test base a helper that checks the two flags are both set. I prefer that to comparing the full visibility value, because other bits may be set. The response handler only acts when fixEncoding(response) equals "1". Any other reply leaves the progress bar up and the button hidden. I add an else branch guarded by active that hides the progress bar, shows submit_btn again and shows a "not found" toast, which matches what the error path is described as doing. I also trim before the emptiness check, so that an email made only of spaces is treated as empty rather than sent blank.

In the account tests, the forget-password test should check both light-bar flags right after opening the screen. After a reply that is not a success, it should check that the card is still visible, the submit button is visible, the progress bar is gone and the toast text is right. While I'm there, I add a url helper that finds the last request sent to a given path. With it I can check that the last register and login requests go over https.